Switching language tabs in the font shop can crash or show wrong fonts. The font list is swapped on a background thread while the grid still believes it holds the old list. If the user scrolls before the grid is told to refresh, it reads items that no longer exist. The list the grid reads should change only on the UI thread, together with the refresh.

In ShopTextFragment, initData runs on the BackgroundExecutor and assigns fontEntities straight from FontManager.getFonts(language). Only after that does it post notifyDataSetChanged to the UI thread. Between the two steps the adapter answers with the new list while the RecyclerView still lays out against the old count. Going from a long list to a short or empty one, any scroll or layout in that gap binds positions past the end. I'll keep the result in a local final variable and assign fontEntities inside the posted runnable, just before the notify. The fetch stays off the UI thread, and the swap and refresh can no longer be split. Locking fontEntities would not help, because the RecyclerView reads the adapter on the UI thread at any time, not under our lock.

The test in ShopActivityTest has to force that gap. It fills FontManager's fonts with 30 entries, opens the first tab, and waits for more than 3 children. It then clicks the second tab while holding the manager's monitor, which probably delays getFonts, and idles the main looper. Once a runnable is pending it scrolls, then expects the grid to settle at zero children without a crash.